The view binding classes, including the one for dialog_choose_address, still look up child views through the unclear helper `o3.a_2.a` and take IDs from `R.ViewIds`. They should use the standard AndroidX view binding lookup and the conventional `R.id` constants. That way the bindings read like ordinary view binding code and follow the usual resource naming.

Right now `DialogChooseAddressBinding.bind` reads `drop_bar`, `recycler_view` and `tvTitle` from `R.ViewIds`. For each one it calls `a_2.a(view, id)`, casts the result unless the field is a plain `View`, and checks it for null. If all three are present, it builds the binding around the root cast to `ConstraintLayout`. The helper's name says nothing about what it does. The usual AndroidX library already offers this lookup as `ViewBindings.findChildViewById`, so I'm switching the import to that and changing the ID references to `R.id`. The `id` variable is still updated before each lookup, so the error path can still report the first missing view, and the nesting order stays as it is. `dropBar` stays a plain `View` with no cast.

The same swap applies to the other binding classes, such as the wallet guide, cast detail and group profile owner bindings, and probably to more that also import `o3.a_2`. I still need to check that `R.id` really defines every name used, including mixed-case ones like `tvTitle`. A test should inflate the layout, confirm that bind fills every field, and confirm that removing a view fails with that view's ID.